The work order data-access interface has fallen behind what its implementation and callers use. Several operations that business code needs are not declared on it, so callers must bypass the interface or fail to compile. Confirming a work order for a pick list line reports nothing back, and creating a work order for an internal purchase order cannot pass a raw SQL failure up to its caller. The interface should declare these operations with the signatures callers actually depend on, so all access can go through the interface.

Right now IPDWorkOrder declares confirmWorkOrderForPickListLine as returning void, and createWOForInternalPO as throwing only ServerArchipelException. Callers probably want a count or status back from the confirmation. The creation method takes a Connection from the caller, so the implementation probably lets java.sql.SQLException escape so the caller can handle its own transaction. Neither fits the current declarations. The interface also lacks four lookups and updates that callers need: updating a work order's invoice business unit, which returns a POUpdateInfo; information about a replacement work order; the lines that exist before a work order is cancelled; and the related work orders for a customer. Other delegate interfaces, such as IPDInvoiceHeader, IPDBagTag and IPDWeighingTicket, are being brought in line the same way, so this is a consistent pass.

I could wrap SQLException inside ServerArchipelException in the implementation and leave the interface alone. But that would change how callers who manage the Connection respond to SQL failures, so I declare the extra exception instead. For the same reason I keep the raw ArrayList and Collection return types rather than adding generics now. Tightening those types would ripple into callers that I have not reviewed. The new types need imports for java.util.Collection and obvatia.bl.POUpdateInfo.

Every caller of createWOForInternalPO now has to catch or declare SQLException, and every class that implements IPDWorkOrder, including test doubles, still needs a look to confirm that it matches the new return type and methods. A test should check that confirmWorkOrderForPickListLine returns its int through the interface. It should also check that an SQLException from createWOForInternalPO reaches the caller unwrapped, and that each of the four new methods can be called through the interface type alone.